In the friends recommendation screen, a failed network request does nothing. The pull-to-refresh spinner keeps spinning forever and the user gets no message. On failure, the user should see the usual "数据请求错误" warning and the refresh indicator should stop.

The fragment sends its request with a cookie header, and the Callback's onFailure body is empty. Only the response path posts to the handler. In the handler's case 1, the response is parsed, a warning toast is shown on a parse exception, and refreshLayout.setRefreshing(false) runs. So when the network call itself fails, nothing reaches the UI thread and the refresh state is never cleared.

onFailure probably runs off the main thread, so I shouldn't touch the toast or refreshLayout there directly. The fragment already routes UI work through the handler, so I'll post a new message what value, 2, with no payload. Its case will show the same warning toast and then stop refreshing. I'm keeping it separate from case 1 because that case expects a response body to parse. Case 1 needs its own break before the new case so it doesn't fall through. A test should force a failed request and check that the spinner stops and the warning appears. It should also check that a successful refresh still stops the spinner only once.